The bless-message list in the couple house screen no longer builds. Its item layout now uses different view ids, and the date helper it calls has changed. Each message row should still show the avatar, nickname, a "MM-dd HH:mm" time, the pink rounded content bubble and the pinned marker.

The adapter binds each BlessMessageBean through its data binding. It loads the avatar into avatarImage and sets nicknameText, timeText, contentText and imageTop. In onCreateDefViewHolder it also gives contentText a rounded GradientDrawable background. The binding class now exposes avatar, nickname, time, message and icon, so every old reference breaks. The time formatting also has to go through DateUtils.formatTimestampString instead of formatDate, probably because createTime is a timestamp and the helper was split out. I still need to check that.

I'm renaming the references in the adapter rather than renaming the ids back in the layout, because other code probably uses the new names now. The display logic stays as it is. The pinned icon shows only when top == 1, the pattern stays "MM-dd HH:mm" so no year appears, and the bubble keeps the 5dp radius and the #fff0fb colour. A test should check that the time string for a known createTime matches that pattern, and that the icon's visibility follows the top flag.